The audio activity passes a bare 86400000L as the one-day age limit when it asks for the saved playlist to be loaded. This happens in two places, and the method's doc comment has to spell the number out as 24 × 60 × 60 × 1000 to explain it. The number is easy to misread or mistype, and it could drift between the call sites. The one-day limit should read as "one day" wherever it appears, and loading behaviour must not change.

Today loadPlaylist(long maxAgeMillis) is called with a literal 86400000L in two places. One is the expandable-playlist setup path, which uses it when neither showingTrackInfo nor restoringTrackInfo is set and otherwise passes 0L. The other is the handler that reloads after a PlaylistStatus.SAVED status. The Javadoc explains the magic number with a multiplication. Android already ships DateUtils.DAY_IN_MILLIS in android.text.format. It is a long equal to the same one-day value, so I can use it directly and don't need a private constant. A private constant is the other option the code suggests, but it would duplicate something the framework already names.

I'll add the android.text.format.DateUtils import and replace both literals. The ternary keeps 0L for the other branch, and its type stays long, so overload resolution and behaviour are unchanged. The Javadoc should then say callers use DateUtils.DAY_IN_MILLIS or 0, instead of explaining the arithmetic. Other screens that call loadPlaylist might carry the same literal; that still needs a look, though nothing else has to change here. There is nothing new to test because the value is identical. At most, a check that DAY_IN_MILLIS equals 86400000 would pin it down, and existing playlist-loading behaviour should stay as it is.